The physics code in PhysicsWorld has some misleading local names. In the substep integration, the value built from the spin-adjusted velocity plus slope acceleration is called `force`, though it is a velocity. In `surfaceWithPulls`, the sum of the magnet accelerations is called `surfaceField`, though it has nothing to do with the terrain surface. There is also a stray pair of parentheses in the impact-speed comparison. Anyone reading or changing the integration can be misled by these names. They should describe what the values are, and runtime behaviour must stay exactly the same.

In the per-substep update, the first element of what `applySpin` returns is a velocity. I add `surface.slope.times(h)` to it, which gives a velocity again, not a force. That value is what its length `speed` is taken from. It is also what gets scaled by `(speed - loss) / speed` and clamped to `speedLimit` in the fallback branch. Calling it `force` makes the friction and loss arithmetic look dimensionally wrong. I'll name it `pushedVelocity`, which matches the comment above it ("velocity after spin transfer, plus the slope acceleration"). In `surfaceWithPulls`, the fold over `magnets` sums `magnet.accelerationAt(position)`, so `surfaceField` should be `magnetField`. That also sets it apart from `cupField` where the two are added into `field`.

These are pure renames, so the main risk is missing a use. I have to update every reference together. For the velocity that means the length, the `else` branch of the velocity `when`, and the declaration. For the magnet sum it means the zero-cup-pull early return (both the `Vec2.ZERO` check and the `copy`) and the final `field` sum. The early return with `cupPullStrength == 0.0` keeps returning `surface` unchanged when the magnet sum is zero, so the no-copy path stays as it is. Dropping the parentheses around `speed` in `current.impactSpeed() < speed` does not change the comparison. The elided branches of the velocity `when` don't refer to the old name as far as I can tell, but the compiler will catch any I miss.

Alongside this, the default wall restitution in `WallSegment` now comes from a named constant, `DEFAULT_WALL_RESTITUTION`, rather than the bare literal. That is also meant to change nothing. There is no new behaviour to test. The existing simulation tests should pass untouched, and if they are deterministic, trajectories and impact events should match exactly.